The parameters of QuestionAPI.report are named `number` and `id`, which does not say what they carry. That makes it easy to pass the question's identifier and its version in the wrong order. The names should make clear which argument is the question ID and which is the version, with no change in behavior.

Right now `report` takes `types`, `comment`, a `number: Long`, `questionDB`, and an `id: Long`. It passes `number` and `id` straight through, by position, into the second and fourth slots of `ReportPostObject`, with `questionDB` between them. Both are `Long`, so the compiler cannot catch a swapped call. The name `id` is especially misleading because the value in that slot is probably a version, not an identifier. I am renaming the parameters to `questionId` and `version` so they match what they carry.

I am keeping the parameter order and types the same. That way existing positional callers still compile and send the same values. The request body does not change, and neither does the maintenance and SUCCESS handling the doc comment describes. Callers that pass `number =` or `id =` by name will break, so I need to search for those. I should also check that the field names in `ReportPostObject` agree with the new meaning.